StoreSSIDTest and SettingsTest each keep a private copy of the same recursive helper that checks whether a view, or any view nested inside it, shows a given text. Tests should use one shared version so the check cannot drift apart between test classes.

Right now StoreSSIDTest declares a private View.hasText that returns true when the view is a TextView whose text equals the argument, or when it is a ViewGroup and any child matches recursively. SettingsTest has the same body word for word. SettingsTest already imports rowWhere from Products, so that object is where shared row-finding test helpers live. A third copy would be the natural next step, and that is how the copies start to differ.

I'll have both classes import hasText from Products and drop their private copies. Products needs to expose an extension with the same receiver, parameter and semantics, an exact toString match plus the recursive ViewGroup search, or assertions will change quietly. After removing the copies, the TextView and ViewGroup imports in each test may be unused and should be checked. No new test is needed, because the existing tests keep passing unchanged if the behaviour is preserved.